ContractorModule hands out its contractor fragments through ContractorFragmentFactory, a separate interface in the DI package. Meanwhile the tile wiring is moving to a shared tabs.FragmentFactory. The contractor provider should return the common app fragment factory type instead, so fragment factories stop multiplying under near-duplicate names.

Right now provideContractorFragments in ContractorModule returns an anonymous empty object implementing app.di2.ContractorFragmentFactory. As its comment says, every member comes from the interface defaults. That interface seems to exist only to give this module its own factory type. The tile side is being moved onto tabs.FragmentFactory at the same time. ExportProviders has a doc note warning that its FragmentFactory is not the app-level class with the same name. So the app-level app.ui.fragments.FragmentFactory is the natural target here. I keep the empty object literal because I'm assuming FragmentFactory gives defaults for all its members. If any member is abstract, the object will not compile, and that needs checking first.

The name clash is the main risk. Two types called FragmentFactory now exist in different packages, tabs and app.ui.fragments. Every import has to pick the right one, and any Dagger binding that consumes ContractorFragmentFactory has to be retyped. ContractorFragmentFactory itself can probably be deleted once nothing references it. A test should check that the contractor provider returns an app.ui.fragments.FragmentFactory whose default members behave the same as before.